The Mine page starts RingTypeActivity with bare integers in its "type" extra: 1 for the ringtone box, 4 for alarm and 2 for SMS. The RingoneEvent handler then checks for type 1 to decide whether to relabel the system-ring row or the alarm row. These numbers only make sense if you already know they match Android's ringtone categories, so they are easy to get wrong and hard to review. I want the fragment to state those categories by name, with behaviour left exactly as it is today, and the comments updated to match.

At present, NewMineFragment's click handler passes type 1 for rl_ring_tong, 4 for rl_alarm and 2 for rl_sms. The RxBus subscription on RingoneEvent compares getType() against 1. If the type is 1 it writes the name into tv_system_ring. Any other type writes into tv_alarm. Events with an empty name are skipped. The comments above the subscription and above the ring-box intent repeat these same raw numbers. The values line up with the framework constants RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). Nothing in the fragment says so, though, and a reader has to guess that.

I'll import android.media.RingtoneManager and use those constants at all four places: the three putExtra calls and the type check in the subscriber. I'll also rewrite the two comments in terms of the names. I could add private constants inside the fragment, or a small enum. But the numbers are already defined by the platform, and RingTypeActivity probably reads the extra as an int and may pass it on to RingtoneManager itself. Using the framework names keeps both sides speaking the same vocabulary without adding a second definition that could drift.

Since the constant values equal the old literals, the compiled behaviour does not change. Notification events (type 2) still fall into the else branch and update tv_alarm, as they do now. I'm keeping that as it is here; it needs its own look rather than being folded into a rename.

No other file needs to change for this. Still, I should check that RingTypeActivity and whoever posts RingoneEvent use the same 1/2/4 meanings, so the names I pick are actually true. For a test, I'd pin down the extra value for each of the three rows and check the label routing: a TYPE_RINGTONE event updates tv_system_ring, an alarm event updates tv_alarm, and an empty name updates neither.